The Robolectric activity tests each start and stop the fake shop server in their own way. Some go through VoiceQueueTest helpers, others call SassServer directly. Tests should share one harness for server setup and teardown, so the suites stay consistent and don't drift apart.

Today VoiceTmpActivityTest borrows VoiceQueueTest.start(true) in setUp and calls SassServer.stop() in tearDown. That couples one test class to another's static helpers. It also depends on how start resets the voice state: it clears the VoiceQueue and CusVoiceQueue singletons, the prompt manager, downloads and cache folders, then serves shops.json. VoiceQueueTest is losing start and serve in favour of AppHarness.startServer/serve, VoicePromptActivityTest is being moved to AppHarness.startServer/stopServer and AppHarness.await, and SetupActivityTest to AppHarness.await as well. This class has to follow, or it no longer compiles.

The fix here is small. setUp calls AppHarness.startServer() and tearDown calls AppHarness.stopServer(). The now-unused imports of VoiceQueueTest and sassserver.SassServer go. The static imports of idle and main from VoiceQueueTest stay, since they are still used. I still need to check that startServer's default matches start(true), with the packs present. I also need to check that it performs the same voice-state reset, since these tests probably rely on a fresh VoiceQueue. The existing tests, run unchanged, are what pin that down.